Our Robolectric tests share a polling helper by importing it from another test class's companion object. One test therefore depends on another's internals. Sign-in and waiting also get re-implemented from file to file. I want these as shared, package-level test helpers. Waits should hand back the value they waited for, so tests don't have to look up the view a second time.

Right now the cancelled-pickup test imports idle from NearbyShipmentsTest's companion. It spins with the predicate name.text.isNotEmpty() before it asserts the shop name and address. Other test classes do the same thing, or they carry their own settleUntil plus Looper and Duration plumbing. Each one also has its own signIn. Reaching into another test's companion is fragile: rename or trim that test and unrelated tests break. So I'll move the helpers to the com.quavivik.services.driver package as waitFor and signIn, which take the server explicitly.

I'm not keeping a boolean predicate. waitFor takes a block that returns null until ready and then returns the non-null value. That lets call sites wait and act in one expression, for example waiting for an enabled button and clicking it, or waiting for the next started activity. In this test I wait on name.text.ifEmpty { null }, which is the same condition as before. The existing assertions on "Toko Batal" and "Jl. Anggrek 4" stay unchanged. The other suites that imported idle or defined their own helpers have to move over too.